The edit-profile screen and its callbacks refer to a view binding called SettingsFormBinding, and the create-account screen uses LoginFormBinding. Neither name says which layout it binds. The screen's fragment inflates fragment_edit_profile. Each binding class should be named after the layout it binds, so readers can trace every callback back to its screen.

PasswordChangeClickListener keeps a SettingsFormBinding in a field, takes one in its constructor, and copies it into a local in onClick before validating the new password. EditProfileFragment is built on R.layout.fragment_edit_profile, yet it binds the view with SettingsFormBinding.bind(view). That name is misleading. The same holds for LoginFormBinding in the create-account flow. A generated binding normally takes its name from its layout, so fragment_edit_profile should yield FragmentEditProfileBinding. Renaming the type is a better fix than adding comments or aliases, because it puts the binding back in line with the layout.

This is a type rename with no change in behaviour. The field, the constructor parameter and the local in onClick all switch to FragmentEditProfileBinding, and so does the import. The other edit-account callbacks change the same way: the email and password observers, EmailUpdateClickListener, HintObserver and the fragment's binding property. The create-account observers switch to FragmentCreateAccountEmailAndPasswordBinding. The fields used, such as firstLayout, must still exist on the renamed class, and I still need to check this. A successful build and the existing screen tests are the real check. No new test logic is needed.